Item binders tag each click event with an area enum named `BinderItemClickArea`. The type is being renamed, so every binder that builds a `PageItemClickEvent` has to refer to it by its new name. Otherwise the project stops compiling, and list taps (and, in the video binders, play-area taps) no longer reach their listeners.

In VideoItemBinder, two throttled click listeners build a `PageItemClickEvent`. The row tap passes `BinderItemClickArea.ListItemArea` and the play tap passes `BinderItemClickArea.PlayArea`. Both set `targetView` to `mLayoutLatestNewsImage` and read the position with `getPosition(holder)` when the tap happens. The area enum now goes by `ItemClickArea`, so the old references have to follow it. I am only swapping the qualifier. I am not adding a type alias or keeping the old name around, because leaving two names for one concept would just split usage. Position handling, target view, null-listener checks and the `onPlayClick` dispatch all stay exactly as they are.

The same edit has to be made in every binder that builds these events, Java and Kotlin alike. That covers VideoMatchItemBinder, the NewsDetail_Special* binders, ImgNews, VideoNews, DetailedNews, Dapian, SpecialNews and SimpleNews. I still need to check the listeners and any EventBus subscribers that switch on the area, since they probably reference the enum too. A test should confirm that the row and play taps still emit `ListItemArea` and `PlayArea` respectively.